The view-binding classes for the detail and cover screens, such as the pollen inner item binding, look up their layouts and view IDs through a resources holder named AppResources. The rest of the project uses the standard generated R class of com.sec.android.daemonapp.app. The wanted outcome is that every binding resolves its layout and IDs through that R class. Bindings and resources should stay consistent, and the IDs a binding uses should be the ones the build actually generates.

At present DetailPollenInnerItemBinding imports com.sec.android.daemonapp.app.AppResources. It inflates AppResources.layout.detail_pollen_inner_item. In bind it finds iv_detail_pollen_item_icon, tv_detail_pollen_item_level and tv_detail_pollen_item_name through AppResources.id, calling ViewFinder.find for each. I don't want AppResources in the bindings. The standard generated R in the same package should be the single source for layout and ID constants. I could keep AppResources and forward it to R, but that leaves two names for the same constants, so I'll point each reference straight at R instead. I still need to check that every name exists in R with the same spelling: detail_pollen_inner_item, plus the three IDs.

Nothing else about behavior changes. The chain of null checks stays as it is. The point where a non-LinearLayout root can throw ClassCastException also stays, and so does the attachToParent handling in inflate. The same swap is needed in the other bindings, including CoverSearchFragmentBinding and the life-tips, life-style and precipitation bindings, and probably a few more. Once none remain, I'll search for leftover AppResources uses before deciding what to do with it. A useful test inflates detail_pollen_inner_item and calls bind. It should confirm the icon, level and name views resolve to non-null and that the root is the LinearLayout.